The company search field above the tenant status filter chips borrows its placeholder and leading icon from the balance sheet screen's constants. The tenant filter should have its own search hint, one that tells the admin they are searching companies, and an icon owned by the same filter options. That keeps the text right if the balance sheet wording changes. The block also types its layout node factory and node setter with unclear local types. Neighbouring tenant UI code now uses standard Kotlin function types, and this block should match so it builds and reads the same way.

The content lambda in TenantFilterChips builds a column holding an OutlinedTextField and then a horizontally scrolled row of status chips. The text field takes its placeholder and leading icon from BalanceSheet.searchPlaceholder and BalanceSheet.searchIcon. That ties tenant search to another screen's copy. I want a company-specific hint, so I will point the field at FilterOptions.searchCompanyHint and FilterOptions.searchIcon. I still need to check that both exist with the same composable slot shape the OutlinedTextField call expects, because the rest of the argument list and the packed change masks stay as they are.

The other change concerns types. composeNodeFactory is declared as s0.j_2 and nodeSetter as s0.i_2, though all they do is hold s0.k_2.b and s0.k_2.g. TenantSection now extends kotlin.jvm.internal.Lambda and stores plain Function0 and kotlin.Function values. TenantCardKt now imports kotlin.jvm.functions types in place of its own wrappers. Declaring these two locals as kotlin.jvm.functions.Function0 and Function2 keeps this file in line with those. I am only changing the declared types here, not the values, so the factory and setter objects themselves do not change. Before relying on it, I need to confirm two things: that s0.k_2.b and s0.k_2.g really are assignable to those interfaces, and that m.r_2.u accepts a Function2 for its last parameter. If either still wants the old type, this will not compile. A cast would hide that, so in that case I would correct the field or parameter type instead.

No edge cases in the search behaviour change. Q is still the mutableState setter, and the field still fills the full width. A test should compose the tenant filter and check three things: the search field shows the company hint rather than the balance sheet text, the leading icon is present, and typing into the field still updates the search state that drives the chips.